The main-thread handler holder does not build because its dispatcher is made with a coroutines class that is internal to the library and is not even imported. It should build against the library's public API alone, with the dispatcher still null when creation fails.

Today the init block of MainThreadHandler wraps createMainHandler(Looper.getMainLooper()) in runCatching and passes the resulting handler to HandlerContext, keeping the outcome as a nullable HandlerDispatcher. Neither HandlerContext nor HandlerDispatcher is imported, and HandlerContext's constructor is internal to kotlinx.coroutines.android, so this file cannot compile against the library as a normal dependency. The fix is to use the public asCoroutineDispatcher() extension on the handler, which returns a HandlerDispatcher, and to import it and that type. I prefer this over reaching for other internals; the EventLoop file has the same problem with kotlinx.coroutines.internal.ArrayQueue, so I am swapping that for kotlin.collections.ArrayDeque and aliasing CoroutineDispatcher as Dispatcher.

The runCatching/getOrNull wrapping stays, so a failure still leaves the dispatcher null. The extension wraps the handler it is given and does not change it, so whatever createMainHandler builds is what gets used. The classes with unclear single-letter names that DefaultBaseHolder and ThrowableSuppressionStrategy depend on also need to point at real classes. A Robolectric test should pin down that createMainHandler returns a handler on the main looper, that EventLoop runs queued tasks in order, and that addSuppressed attaches the extra exception.